The English-sentences test in TranslationTest expects "I have a 书。" for "I have a book.", which bakes untranslated words into the expected output. The test should use a sentence that translates completely, so it checks real translation and sentence splitting rather than leftover English.

Right now englishSentencesComeBackInChinese types "I have a book. Happy friend!" into R.id.edit, clicks btn_detect, and asserts that the last ViewTranslationUnit row's status text is "I have a 书。\n快乐的朋友！". Only "book" becomes Chinese, and "I have a" passes through untouched, probably because the dictionary lacks those words. The assertion pins down that gap as if it were intended. A test for English-to-Chinese translation should not depend on words going untranslated.

I'll leave the translation code alone and replace the first sentence with "Read a good book.", which gives the expected "读一好的书。" and keeps the second sentence, "快乐的朋友！", the same. The output is still literal, word for word, but every token maps. The assertion still covers splitting on the period and exclamation mark, the newline between the two sentences, and the full-width punctuation. No other file needs to change.